In the two-factor setup screen, the message built for the first-time QR code case sits in a variable named `msg2`, which says nothing about what it holds. It should get a name that tells readers it is the QR-code prompt, with the on-screen text staying exactly the same.

When the response map holds "qr_url" and "vault_first_2fa" is a true Boolean, TwoFactorAuthFragment loads the QR image into googleAuthIcon. It then builds a string called msg2. If isTimeOut is set, the string starts with str_prev_mfa_code_expired. It always ends with str_twofa_qr_code, and the result passes through KUtility.fromHtml into the message TextView. The name msg2 suggests a second message that doesn't exist, which makes the branch harder to follow. The same kind of cleanup of numbered or vague names is probably happening in the adapters, for example holder1 and constraint1.

I'll rename msg2 to qrPrompt and leave the logic alone: the same expiry prefix, the same order of concatenation, the same fromHtml call. The variable is local, so nothing else needs updating. The else branch and emailID handling don't change. No new test is needed. An existing check would still catch a regression if it asserts the message text in both cases, with and without isTimeOut.